The getView parameter in ReviewTagAdapter is called `t`, and the local Tag variable is called `ag`. Both names are cryptic and make the tag-text logic harder to follow than it needs to be. Rename them to descriptive names so the adapters read consistently, without changing how any chip renders.

Right now getView takes `Object t`. When it is a Tag, it is cast into a local named `ag`. The text is `ag.tag_name` if that is non-empty; otherwise it is `ag.text` followed by the click count in brackets; otherwise it is empty. Anything that is not a Tag is cast straight to String, and that cast throws for any other type. Behavior is fine. The names are the problem: `ag` looks like a typo of "tag", and `t` says nothing. I'm renaming the parameter to `item` and the local to `tag`. This matches the parallel getView in ReviewTagAdapter3, which I'm also moving from `trueObject` to `item`, and where the inflated view `ll` becomes `tagView`.

This is a pure rename inside method scope, so callers and the TagAdapter override contract are untouched. The String-cast fallback and the empty-string branch stay exactly as they are. A test should pin down the rendered text for a Tag with tag_name, a Tag with only text and clickTime (for example "Fast(3)"), and a plain String. Those should produce the same output before and after the rename.